Two order-list tests each carry the same loop that searches the activity's fragments for the tab whose arguments hold a given "type". This duplicated lookup is noisy and easy to let drift between tests. The tests should find a tab by order type in one shared, consistent way.

In NewSellOrderListActivityTest and NewOrderListActivityTest, the test that leaves a tab while its list loads walks getSupportFragmentManager().getFragments() by hand. It keeps the last fragment whose arguments carry "type" equal to 2, then copies that into a final variable so the lambda passed to TestRun.until can capture it. The loop is the same in both places. TestOrder already holds order helpers, including list(activity, type), which walks the fragments the same way. So I'm adding a sibling, tab(FragmentActivity, int), that returns the matching Fragment.

The helper has to keep the current behaviour exactly: it takes the last match rather than the first, returns null when no tab matches, and skips fragments with null arguments. Because it returns the result directly, the tests can assign it straight to a final local, and the temporary variable goes away. Nothing else in the tests changes, and both should still pass unchanged.